When an Action passes through a Parcel, it loses its commands. Only the device URL comes back out, so the rebuilt Action has null commands, and a timer set with ON_WITH_TIMER disappears. An Action should come back from a Parcel with the same commands and parameters it went in with.

Right now Action.writeToParcel writes only deviceUrl, and Creator.createFromParcel builds a fresh Action from that one string. Every command, with its name, parameters, dynamic flag, authentication and delay, is dropped. writeToParcel's own doc comment admits that the rebuilt Action has null commands. So anything that hands an Action across a Parcel boundary and then asks a device such as StatefulOnOff for the state or timer of that action gets nothing back. I'll write the command count, then for each command its name, its parameter count, and each parameter's type string and value, and then isDynamic as an int, authentication and delay. createFromParcel must read these in exactly that order and rebuild each command with addCommand.

One edge case is the parameter value. A parameter with an objectValue should be written as its string form, and otherwise as its raw value. When there are zero commands, the count is 0, no addCommand runs, and commands stays null as it is today. Reading authentication uses !!, which probably means a null authentication would throw. That needs a check against Command. The test should round-trip an ON_WITH_TIMER action with an integer parameter of 60, compare toJSON on the original and the copy, and confirm that getTimerForAction still returns 60.